After a rider saves the location form on the map screen with the alert turned on and a threshold entered, the saved user record keeps only the latitude and longitude. The alert setting, the threshold and the form's switches are lost. When the map screen is opened again, the form does not show what was last saved. It should reopen with the alert on and the same threshold, so riders do not have to re-enter their alert settings every time.

Right now the user update listener copies only latitude and longitude from the incoming user onto the stored record. It then stamps lastChange and writes the record to users/<uuid>. Every other field the location form edits is dropped on that save: the maps alert, its threshold, denyNotification, shareDistance and shareEmail. The existing test checks the locations/<uid> document, which does carry mapsAlert true and a threshold of 10. It never checks whether a newly built map screen reads those values back. That is why the gap went unnoticed. The comment in the listener calls the copy "a pair", so the narrow copy looks deliberate rather than an oversight. I am widening it to every field the form owns. I am not replacing the whole record with user27, because that would clobber fields the form never touches. Whatever code fills the form from the stored user probably needs a look to confirm it reads these same fields.

For the test, I am splitting the current saveLocation helper. The part that clicks the map bar's Location item, idles and asserts the dialog is showing becomes its own helper that returns the AlertDialog. saveLocation then builds on it. After the existing save assertions, I build a fresh Activity_Maps and open the form. The test pins that mapsAlertSwitch is checked and that thresholdInput reads "10".